Callers of StopRepository2 that read all saved stops, or the stops filtered by access type, get back a raw Observable and must cast each emission. These two streams should declare that they emit lists of SavedStop, so consumers get type-checked elements without unchecked casts.

Right now observeAllStops() and observeStopsByAccess(int accessType) are abstract methods on StopRepository2 that return a bare Observable. Any subscriber has to treat each emission as Object and cast it to a list of stops. That is error-prone and hides mismatches until runtime. The neighbouring methods, observeStops(String, StopListType) and the final observeStops(), are also raw. I leave those alone for now and narrow only the two streams whose element type I know is a list of SavedStop. I write the generic as Observable<java.util.List<SavedStop>> with a fully qualified List, so I don't have to touch the imports.

Every concrete subclass has to change its override's return type to match. A raw override would probably still compile with an unchecked warning, but it should be made exact. Callers that currently cast can drop the casts, and those call sites still need a look. A test should subscribe to both streams and check that the emitted value is a List whose elements are SavedStop instances.